PBEIOStreamFactory cannot build its password-based cipher. The secret key factory and cipher lookups are handed the result of `decode("")` instead of a real algorithm name, so the lookups cannot succeed. Encrypting and decrypting streams should work again with the intended PBE algorithm.

Right now the cipher-building method makes a `PBEKeySpec` from the pass phrase and then calls `SecretKeyFactory.getInstance(decode(""))` and `Cipher.getInstance(decode(""))`. Decoding an empty string cannot yield a usable algorithm name, so creating any stream through this factory fails before `cipher.init` runs. The same empty-argument pattern shows up in StringUtilities, with `xorChars("")`, and in PKIHelper, with `unscramble("")`. I'm fixing those separately by writing the literal value in place.

I'll do the same here and pass "PBEWithMD5AndDES" to both calls. The key factory and the cipher have to name the same algorithm, because the generated `SecretKey` is fed to that cipher along with `PBEParameterSpec(salts[0], count)`. Keeping `decode` and trying to supply some encoded input would still leave the name unreadable, so a literal is simpler. I'll leave the salt, the iteration count of 1000 and the encrypt/decrypt mode choice alone. After that, `decode` may have no remaining callers, which still needs a look. A test should write data through an encrypting stream and read it back through a decrypting one with the same pass phrase, then check the bytes match.